The running-ability manager implementation no longer compiles: its prerequisite check refers to the prerequisite type by a bare name that doesn't resolve, because that type belongs to the running-ability manager interface. This is part of a wider effort to get the build compiling again. The module should build, and the check should behave exactly as it does now, returning missing fitness goals and running ability in the same order.

Right now checkPrerequisites uses the plain name Prerequisite in four places: its return type, the mutable list it fills, and the two adds for FITNESS_GOALS and RUNNING_ABILITY. The enum sits inside RunningAbilityManager, and the bare name evidently doesn't resolve in this file. I could add an import for the nested enum, but writing RunningAbilityManager.Prerequisite at each use keeps its origin clear. It also matches the interface signature the override must meet, and it can't collide with any other type named Prerequisite. With only four uses, the extra length is acceptable.

The logic stays as it is. A 404 from the goals call still counts as an empty goals list. Goals are checked before running ability, so FITNESS_GOALS always comes first. RUNNING_ABILITY is added only when runningAbility is null and hasError is false, so a failed load adds nothing. Other places that name Prerequisite without qualification probably need the same fix and still need a look. A test should check the override against the interface, the FITNESS_GOALS-then-RUNNING_ABILITY order, the 404-as-empty case, and that no RUNNING_ABILITY entry appears when hasError is set.